The parameter names on the main view interface are meaningless or wrong. setSystemStatus takes ss, ids, ss1, ids1 and the like. The radio status methods reuse protocol, id and rank from some other context. Implementers can't tell what each string argument carries. The names should describe the actual transcoder status fields.

In IMainView, setSystemStatus declares five sets, a String and an Optional. Their names are ss, ids, ss1, ids1, outputActionsSet, selectedProtocol and selectedId, and they say nothing about the data being passed. setLowRadioStatus and setHighRadioStatus each take five strings. Their names are protocol, id, rank, reminder or outputSubType, and action, which don't match what the controller sends. MainController already uses floorNoise, selectivity, dspTrigger and rfLinkTrigger. It calls the first value rssi, although it is really the frequency. I'll rename the interface parameters to match the status data: transmitter, receiver and repeater available and enabled protocols, then firmwareVersion and jammingValue for system status, and frequency, floorNoise, selectivity, dspTrigger and rfLinkTrigger for both radio methods.

This changes names only. Types, order and arity stay the same, so implementing classes and callers still compile. For consistency I'll also rename rssi to frequency in MainController. I'll rename the vague s parameter to cmd on IMainModel's read methods. Implementations of IMainView probably still use the old names and need a look. No behaviour changes, so nothing new needs a test. Existing tests should still pass.